The location command's result handler no longer builds, probably because producing a response's representation no longer declares the checked JSONException it catches. It must compile again while still logging a failed serialization and sending no reply, rather than crashing the listener callback.

Both handlers in LocationResultListener build a response and call request.reply(response.getResponseRepresentation()) inside a try. They catch only JSONException. One handler prints the stack trace. The other logs DUMP_EVENT_JSON_DESERIALIZATION_ERROR through StatisticsHelper with a getLocation message. getResponseRepresentation probably no longer declares JSONException, since replyWithData in DeviceCommandInterface drops its try around the same call. Java rejects a catch of a checked exception that the try body cannot throw, so these blocks fail to build.

I could drop the try the way replyWithData does. But any runtime failure in building the representation would then leave the location callback unhandled, and the failure would no longer be logged. Widening the catch to Exception keeps today's handling. NoPermissionReplyAction gets the same widening, and reportJsonException now takes Exception. One side effect is that the broader catch also traps anything thrown by request.reply itself, which is then logged as a serialization error. The variable keeps the name jsonException. A test should pin down two things: a serialization failure is handled without a reply and does not escape the callback, and the normal path replies exactly once.